The button-filtering code in MenuForm is hard to read because its loop variables are called `stradapterItem1` and `stradapterItem`. The names say nothing about what they hold, which is a `FormButton` taken from `buttons` and possibly added to `visibleButtons`. Anyone changing which buttons appear in a given state has to decode the name before the logic makes sense.

Please give these variables a clear name that says what they are. Which buttons are shown and which text is set for each state must stay exactly as it is now. This is a readability cleanup only.

The method builds `visibleButtons` from `buttons`. It works in two ways. When `stateKey` is null, it adds every button whose `getRequiredKey()` is null or has a value in `ResourceManager.getInstance().store`. Otherwise it checks `stateKey` against a series of strings:
- "check:start", "check:success:N", "check:error", "top:error" and "top:success" keep only buttons whose action is "VN:M0".
- "check:success:Y" keeps "VN:M0" and "GO:download".
- "check:success:A", "top:start" and the final else keep all buttons.

Most branches also set `this.text` from `CheckTexts` or `TopScoreTexts`. The final else leaves the text as it is.

The logic is fine; the names are the problem. The loop variable is `stradapterItem1` in the null-state branch and `stradapterItem` in the else branch. It is unclear what "stradapter" is meant to mean. Nothing in this class refers to an adapter, and the value is always cast to `FormButton`. The suffix `1` suggests the two are different things, but they are the same kind of value. A reader checking the `getAction()` tests, or the null check that guards `equals`, has to stop and work out the type every time.

I'll rename both to `formButton`. It matches the cast type and says exactly what the variable holds. The two declarations sit in separate blocks, one inside `if (stateKey == null)` and the other in its `else`, so the same name can be used in both without a clash.

I considered merging the two branches, or pulling the repeated "VN:M0" filter loop into a helper, since the code clearly invites that. I'm keeping this to a pure rename. A rename is easy to review as behaviour-neutral, while restructuring the branches would mix a logic change into a naming cleanup. That matters here because each branch pairs its filter with a specific text assignment, and one of them builds a top-score string. Any consolidation can come later as its own change. I also keep `formButton` declared before each loop and assigned inside it, rather than moving the declaration into the loop. That keeps the edit mechanical.

Before renaming, I need to check that nothing in the enclosing method or class is already called `formButton`. If a field has that name, the local would shadow it. That would compile but would be confusing. Every use has to be covered: the `getRequiredKey()` check, each `getAction()` comparison, and each `addElement` call in all the state branches. Missing one would leave the old identifier and break the build, which is at least loud. The comments about null-checking `getAction()` before `equals` still apply unchanged. The same naming cleanup is being done in a few other classes at the same time, such as the white sprite in the animation thread and the key mapper's game-action variable. This method has no callers outside itself that depend on these local names.

No new test is strictly needed for a local rename. Still, it is worth pinning down the current filtering so a later refactor of these branches stays safe. The test should check:
- With a null state, a button with an unset required key is excluded, and one with no required key is included.
- "check:success:Y" yields exactly the "VN:M0" and "GO:download" buttons.
- The "VN:M0"-only states drop buttons with a null action.
- "check:success:A", "top:start" and an unrecognised key keep every button.
- Each state sets the expected `text`, and an unrecognised key leaves `text` unchanged.